Events logged through the ES1 driver should reach the log server exactly as the app wrote them, but nothing checks this today. The upload tests cover the CDP path only. Meanwhile, the server's event data message is gaining a separate binary payload next to the existing JSON string.

I want a test that builds the ES1 driver the same way SdkInitializerFactory does, uploads a real event, and confirms what the server decodes. The event name must match, the properties must travel as JSON text, and no binary payload may be sent. That way the new field cannot quietly change what ES1 clients send.

Today the upload tests drive the CDP builder end to end. They wait on the upload work, read what the fake server received, and assert on the decoded JSON context. The ES1 client takes a different route. It uses LogDriverClientImpl with a WireJsonSerializer wrapping Gson and ClientIdentifier.ES1, and no test follows it to the server. That gap matters more now because the Data message adapter gains raw_bytes at tag 2, which the adapter encodes, decodes and keeps on redact. If the ES1 serializer or formatter ever started filling raw_bytes, or stopped filling raw_data, nothing would catch it.

I want a true round trip, not a unit test of the serializer alone. Testing WireJsonSerializer in isolation would miss the batch processor, the uploader and the server-side decode. The decode is exactly where the new field shows up. So I build LogDriverClientImpl with the arguments SdkInitializerFactory probably passes: the app, "cashier", a RELEASE build type, the Gson-backed serializer, ES1, the shared processor, Dispatchers.Unconfined, an empty EventFormatter and the components. I set the retryPolicy to an EventBatcher that always returns true so the batch is sent right away. Then I log a ReaderModeEnabled(7, null) and wait for awaitUpload to report SUCCEEDED.

On the server side I expect exactly one request carrying exactly one eventStreamV1Events entry, and single() enforces both counts. The event_value should be "Nfc Reader Mode: Enabled". For raw_data I only check that it contains the "uptime_ms" key, not an exact JSON string. Gson field order and any extra properties are not what this test is about, and an exact match would be brittle. Finally, raw_bytes must be null, so ES1 keeps sending JSON text only.

The remaining edge case is the null second argument to ReaderModeEnabled. Passing it confirms that an optional property being absent does not break serialization or the upload. The test needs new imports for Gson, WireJsonSerializer, LogDriverClientImpl and ReaderModeEnabled. Beyond the adapter, the Data class itself needs the raw_bytes field and the constructor the adapter now calls. That still needs checking alongside this test.